Deleting or renaming a folder in the web file store can touch the wrong rows. The folder's path is matched as a pattern, so a path with "_" or "%" in it matches unrelated paths. The match also ignores ASCII case, so "/Docs" reaches into "/docs". Folder operations should affect only entries whose stored path starts with exactly the folder's path, character for character.

Separately, upgrading the database version should rebuild the file table cleanly. Today the upgrade step names the database rather than the table, so the old table is not dropped.

The folder delete and the folder rename both select descendant rows with a LIKE against a bound string. For delete that string is the path plus a slash plus "%", or just "/%" at the root. For rename it is strOldPath plus "%". The comment on the rename says the slash in the pattern limits the match, so strOldPath probably already ends with a slash, but I should confirm how it is built. The trouble is that LIKE reads "_" and "%" inside the folder name as wildcards. A folder called "/a_b" would also pull in "/aXb/...". SQLite's LIKE is also case-insensitive for ASCII by default, so stored paths that differ only in case get swept up too.

I want an exact prefix test that needs no escaping. Comparing SUBSTR(path, 1, LENGTH(?)) to ? does that. LENGTH and SUBSTR both count characters, so they agree for non-ASCII names, and "=" is a case-sensitive, literal comparison under the default collation. I could have kept LIKE and added an ESCAPE clause. That means escaping every special character in Java, and LIKE still ignores case. GLOB is case-sensitive but has its own wildcards ("*", "?", "[") that would need the same handling. The substring comparison avoids both problems. The cost is binding the prefix twice, so the argument arrays change. Delete now gets the user id and then the prefix twice. Rename gets strNewPath, the user id and then strOldPath twice, which keeps the order of the placeholders in strPathExpr and the WHERE clause.

Edge cases: at the root the prefix is "/", which every absolute path starts with, so root delete still covers everything. The trailing slash still keeps "/docsX" out of a "/docs" operation. A path shorter than the prefix yields a shorter substring and simply does not match.

In onUpgrade the DROP uses WEB_FILE_DB_NAME, which is the database name, not the table. The real table therefore survives, and onCreate probably fails or leaves the old schema in place. Dropping WEB_FILE_TABLE_NAME fixes that.

Tests should cover deleting and renaming a folder whose name contains "_" or "%" while a look-alike sibling exists. They should also cover siblings that differ only in case, a root delete, a nested rename, and an upgrade from an older version.